In the club forum, every post author is treated as an ordinary member, even when they are the club's president or an administrator. The forum list and the post detail screen should show each author's real role in the club, so members can see which posts come from club leadership.

Right now ForumPost.Builder.build takes an article and an announcement flag and hands the article straight to PostHeader.Builder. That in turn builds the Author from authorInfo alone. The article carries nothing about the author's standing in the club, so every header ends up with the default ranking. The club data holding the president and administrators is only read later, in the view model's refreshUserRanking, and there it updates only the current user's own ranking.

I'll add a ranking parameter to ForumPost.Builder.build that defaults to Author.UserRanking.Normal, so existing callers keep compiling and behave as before. The builder will pass it through PostHeader.Builder to Author.Builder. In the list, ForumViewModel will keep the Community it receives in refreshUserRanking and remap posts and announcements with rankingOf; until the club loads they stay Normal. The detail repository rebuilds the post from fresh data, so it has to carry the existing post's ranking forward, or the role will revert to Normal. Tests should check that the ranking reaches the header and that it defaults to Normal when none is given.